The PayBinding factory methods pass the layout as a raw integer literal, 2131492899, rather than the layout resource. If resource ids are ever renumbered, inflate and bindView could silently point at the wrong layout. They should refer to the activity_pay layout by its resource name so they always follow the real layout. The redundant casts on the inflate results should also go.

Right now the three factories in PayBinding, the inflate overload with root and attachToRoot, the deprecated inflate, and bindView, all hardcode 2131492899 as the layout id. They also cast the result of ViewDataBinding.<PayBinding>inflateInternal to PayBinding. A literal id only works while the generated resource table gives activity_pay that exact value. Any change to the resource set can shift the number, and nothing would catch the mismatch at compile time. I'll import com.torreza.app.R and use R.layout.activity_pay in all three places. The comment in the first factory asks for the factories to stay in step, and using one symbolic name keeps them that way.

The explicit type argument already makes the inflateInternal calls return PayBinding, so those casts can go. The cast in bindView has to stay because bind returns a plain ViewDataBinding. The other binding classes need the same treatment, probably. A test should inflate PayBinding and bind it to a view, then check that both use the same layout resource.